The two local file variables in CreateDataResourceByXmlAction seem to carry each other's names. The block that writes the datasource file after renaming it is called `jsonFile`, while the earlier block's file is called `xmlFile`. Anyone following the import path is misled about which file they are handling. The names should match the content, with behaviour exactly as it is.

Both blocks do the same work. Each writes `text` to `localpath` with `ZipUrils.writeFileUTF8` (the first block sometimes takes another branch), wraps the path in a `File`, and, if the file exists, calls `serverFileAdapter.readFile` with its parent and name. The length comes from the first list element and the `InputStream` from the second. The second block builds `filename` by replacing `olddatasourceName` with `datasourceName` and passing it through `checkRelativeName`. That makes it probably the XML datasource definition, yet its variable is `jsonFile`. The earlier block probably handles the JSON side but uses `xmlFile`. So the labels are swapped.

I'll swap the names rather than switch both to something neutral like `localFile`. Keeping them distinct says which artifact each block handles. In ImportResourceAction, the matching datasource-rename block also moves from `jsonFile` to `xmlFile`, and RmDataUtil's alias helper gets similar naming cleanup. This is a pure rename, so calls, conditions and stream handling stay the same. The one risk is a name clash with another local in the same scope, and the compiler would catch that. No new test is needed. The existing import behaviour, meaning the same files read with the same lengths, should simply stay the same.